The feed list screen's layout now uses descriptive view ids in place of the old generic ones. The feed list and the message input field have new names, and the quick-entry pager is no longer a direct field of the screen's binding. The fragment still uses the old binding names, so it no longer builds. Every behaviour that depends on those views must keep working as before. That covers scrolling to the bottom or to new and @ messages, the touch-to-close-panel handler, opening and hiding the keyboard, sending text, and the quick-entry carousel that auto-advances and can lock user swiping.

FeedListFragment reaches its views through `FragmentFeedListBinding`. It uses `recyclerView` for the feed list: smooth scrolling to an index, scrolling to position 0, clearing the item animator, reading the layout manager for the @-message jump, attaching the touch listener that calls `onPanelTouch`, and logging the child count in `onLoadMsgEnd`. It uses `inputEditText` as the message input: the edit-text provider for the view model, opening the soft keyboard, reading `userIdList` in `sendFeedText`, and hiding the keyboard in `onStop`. For the quick-entry carousel it uses `viewPager`. That carousel loop waits 5000 ms and then moves to `(currentItem + 1) % pageCount`; otherwise it cancels the job and sets `isUserInputEnabled` to false.

The binding class now has different fields. `recyclerView` is `rvFeed`, and `inputEditText` is `etMsg`, still a `MsgEditText`. The generic image, text and container fields are gone or replaced by names such as `ctlInputContainer`, `ivSendMsg` and `tvNewMsg`. `viewPager` and `magicIndicator` are no longer fields at all. So every call to `recyclerView` and `inputEditText` has to move to the new names. Both have the same types as before (`RecyclerView` and `MsgEditText`), so the calls stay the same: `smoothMoveToPosition`, `notifyNewMsgId`, the `LinearLayoutManager` check, `setOnTouchListener`, and the keyboard helpers.

The pager needs more thought. The binding no longer exposes it, but the carousel logic still exists and should keep running. The pager view probably still exists with the id `view_pager` somewhere under the fragment's root, perhaps inside an included layout that does not produce a binding field here. I still need to confirm that in the layout. One option is to put a pager field back on this binding, but that would undo the layout cleanup. Another is to go through a nested binding, but the binding has no field that leads to the pager. So I look it up by id from the root: `getBinding()?.root?.findViewById<ViewPager2>(R.id.view_pager)`. That needs the `ViewPager2` import. It also means the lookup no longer casts to `FragmentFeedListBinding` first, because `root` is on every binding.

I need to get the edge cases right. `findViewById` can return null, for example if the layout no longer contains the pager or the view has been torn down. The safe-call chain then skips the step, which matches how the old nullable binding access behaved. The wrap-around arithmetic stays as it is: `pageCount` is fixed when the loop starts, so the last page goes back to 0. The coroutine keeps its 5000 ms delay, and the branch that cancels `quickEntryRepeatJob` still disables user input on the pager it finds.

Other code probably needs the same treatment. Other classes that use this binding, or that use the old ids such as `weekTaskCard`, `cardView` and the numbered image and text views, will break in the same way. I still need to search for them, and for data-binding expressions in the XML that point at the old ids. I should also check that `R.id.view_pager` still exists as a resource. If it does not, this lookup will fail to compile and not fail quietly at runtime.

For verification, the first check is that the module builds. Beyond that, a test should pin these down:
- Loading messages and calling `onLoadMsgEnd` scrolls `rvFeed` to position 0.
- A jump to the first new message or an @ message lands on the computed index.
- ACTION_DOWN on the list calls `onPanelTouch`, and the touch still scrolls the list.
- The reply flow opens the keyboard on `etMsg`, and `onStop` hides it.
- `sendFeedText` reads `userIdList` from the input when its text is not empty.
- With three pages, the carousel goes 0, 1, 2, 0 at 5000 ms intervals.
- In the branch that cancels the job, swiping the pager is disabled.